The filter buttons on the driver services screen (all, pending, cancel, in order, pending pay, paid) should get their click handlers whether or not the device is online, because they only filter the list the screen already holds. The current comment says the filters "work offline too". That invites the misreading that they fetch or recompute something offline, when the real point is that the listeners are always attached. The setup should read as one self-contained unit with an accurate comment, matching the transactions screen. Filtering behaviour must not change at all.

Today the fragment tags each of the six buttons, collects them into `allButtons`, and then loops over them to attach click listeners. A tap resets every button to the `bg_btns_services` background and enables it. It then highlights the tapped one with `bg_splash`, disables it and sets its text to white. Finally it filters `servicesList` by status: 4 for pending, 5, 6 or 7 for cancel, 3 for in order, 2 for pending pay, 1 for paid, or the whole list for "all". The result goes to `adapter.setData`, and `txtEmpty` shows when the result is empty. The logic is fine. The problem is how the block reads. It sits as loose statements among the surrounding setup, and its comment describes the filters as "working" offline when what matters is that the listeners get wired up regardless of connectivity.

My plan is to wrap the whole listener loop in a `run` block and reword the comment to say the filters get their listeners offline too. That marks the wiring as one delimited unit that is not tied to any network outcome. It also matches the transactions fragment, which gets the same treatment for its abonman, factor and increase buttons.

I prefer `run` over pulling this into a private method. The block uses `allButtons`, `txtEmpty`, `adapter` and `servicesList` directly, probably through an enclosing binding scope. A separate method would have to take or re-derive all of that. `run` keeps the same receiver and closures, changes no call sites, and leaves the body untouched apart from indentation. I also want the two fragments to end up the same shape, and a helper in only one of them would pull them apart again.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. The lambdas read `servicesList` when the button is tapped, not when the listener is attached. A filter therefore still shows whatever list is stored at tap time, including one stored after an offline start. An empty stored list still makes "all" show `txtEmpty`. The cancel filter still matches all three codes 5, 6 and 7. The trailing `}` placements on some branches stay exactly as they are.

Apart from the matching edit in the transactions fragment, nothing else needs to change. I should still check the code around this block in both fragments, to confirm the wrapped loop runs on every path and not only after a successful load.

A test should pin down that each button, when tapped, passes the adapter exactly the items with the listed status codes, or the full list for "all". It should check that the tapped button ends up disabled with the highlight colour while the other five are enabled with the idle colour. It should check that `txtEmpty` is visible exactly when the filtered result is empty. Most importantly, it should check that the listeners are attached and filtering works when the screen starts without a network connection, using whatever list is already stored.